When several files are read in one session, the reader keeps the parameter model it detected in an earlier file and applies it to the next file. A later file with a different model gets misparsed. Each newly constructed reader should detect the model from its own file, the same way it already does for the format version.

PdkReader keeps datVersion and model as static fields that are shared by every reader instance and by stringToPunkt. All four constructors reset datVersion to 0, but none of them touches model, and the class comment says so directly. Once a file sets model, it stays at that value for every reader made later in the same JVM. The detection logic presumably only runs while model is still 0, so a second file's own model is probably never picked up. That needs a quick check in lineToPunkt.

The smallest fix that matches the existing pattern is to reset model to 0 next to datVersion in each of the four constructors (File with LongHashList or Vector, each with or without a viewer), and to update the comment. Making the fields instance fields would be cleaner, but stringToPunkt uses them too, presumably as a static method, so that would be a larger change. Concurrent readers still share state, and this fix leaves that as it is. A test should read a file of one model, then one of another model, and check that the second file parses correctly.